The scene code that puts buttons and ranking panels on screen is full of explicit casts to IEntity and ITouchArea around every attachChild and registerTouchArea call. The sprites passed in already have those types, so the casts add nothing. They make the repeated attach-and-register blocks harder to read, and they keep two imports alive only for themselves. Please remove this noise from the friend ranking scene, as is being done across the other scenes. Behaviour must stay exactly the same: same children attached to the same parents, same touch areas registered, in the same order.

Every time this scene registers a shared button or a ranking panel, or attaches one directly to itself, the call is wrapped in a cast. attachChild receives (IEntity)x and registerTouchArea receives (ITouchArea)x. This happens in the static refresh path on scene and in the setup path on this. The sprites involved are backButton, boardButton, friendButton, expandButton, rankButton, addButton, inviteButton, shopButton, rewardButton, letterButton, startButtonSprite, panel and panel.rightIcon. The only reason the IEntity and ITouchArea imports exist is to support these casts.

The casts are upcasts. The sprites are AndEngine sprites, and those are already entities that can act as touch areas. The file shows this itself: calls like getChildByIndex(5).attachChild(rankButton) already pass the same fields without any cast, and they compile. Removing the casts therefore leaves overload resolution unchanged. As far as I know, Scene has a single registerTouchArea taking ITouchArea and a single attachChild taking IEntity, so the same method is still selected. Nothing at runtime changes, and the bytecode should come out identical apart from the checkcast instructions that go away.

I thought about folding the repeated "if getParent() is null, attach and register; otherwise detachSelf, attach and register" blocks into a helper, because both branches end with the same two calls. I am leaving that alone. This task is purely about cast noise, and restructuring the blocks would widen the change and make it harder to confirm that nothing moved. The same blocks also appear in the sibling scenes. For the same reason I leave alone the unused StringBuilder expression and the expandButton visibility logic keyed on letterCount being at most 5. What I do need to keep is every call in its existing position and order: each call stays where it is and only the cast is dropped. expandButton keeps being attached without being registered as a touch area. rewardButton keeps going under getChildByIndex(4) while rankButton, addButton, inviteButton, shopButton and letterButton go under getChildByIndex(5).

One case needs care. If any of these fields were declared with a type that does not itself implement ITouchArea or IEntity, its cast would have been a real downcast, and removing it would break the build. rightIcon on the panel and the InfoPanelSprite panel are the ones I most want to confirm. They are probably sprite subclasses, but I will check their declared types before removing those casts. If one of them turns out to be declared as something narrower, it should keep an explicit type instead of quietly failing. After the casts are gone, I drop the IEntity and ITouchArea imports. The org.andengine.entity.Entity import and the rest stay, since other code still uses them.

The same cleanup is happening in RankingScene2, GiftScene and GoldMallScene. GiftScene and GoldMallScene also swap raw action numbers for TouchEvent.ACTION_DOWN and similar constants in their touch handlers. I still need to look for any bare action numbers in this scene's own touch handlers and decide whether they belong in this change. I should also grep the remaining scenes for leftover casts, so the codebase ends up consistent rather than half-converted.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles with the imports removed. After that, a manual or instrumented pass over the friend ranking screen should confirm a few things. The shared buttons still appear and respond when the scene is shown both the first time and again afterwards, which exercises the detachSelf branch. The badge stays hidden when letterCount is 5 or less. Ranking panels and the right icon still receive touches.